In the Citrix connect action, the logon type value is carried around under vague names such as "value" and "val". That makes the connect flow harder to follow: a reader can't tell at a glance that this optional string is the logon type passed to session configuration. Rename for clarity without changing behaviour.

The connect logic reads an Optional<String> from ActionSettings.findValue(options). It handles a failure from that call by returning an error result built from messages[35]. It then passes the value to configureSession along with the window rect and colour depth. The local is just called "value", which says nothing about what it holds. The private static helper setLogonType(IcaConfig, String) takes a parameter named "val". The helper writes it to config.setLogonType, returns early when ActionSettings.parseLogonType reports LogonType.BASIC, and otherwise calls config.setNonBasicLogon(true). Since the helper is named for the logon type, naming both the local and the parameter "logonType" makes the data flow obvious.

This is a pure rename, so I leave the control flow, the error handling around findValue and the BASIC check as they are. I'm not renaming findValue itself. It belongs to ActionSettings and may be used elsewhere, which still needs a look, so I keep the change to this file's locals and parameters. I also need to update the configureSession call site, because it refers to the local. No new tests are needed. Existing tests that cover basic versus non-basic logon configuration should pass unchanged.